Many list screens add their row divider as `new hh.hale.hh_recyclerview.ListItemDecoration(this, 1)`. The bare `1` means vertical, but this is only clear from a comment in one place. The divider code should read plainly and consistently across activities, and the divider should look exactly as it does now.

Right now CarInfoActivity adds its divider by calling `ListItemDecoration` through its fully qualified name and passing the int literal `1` as the orientation. The same call is repeated across several list activities. ParticipateCustomerActivity is the only one with a comment saying 1 means vertical. The magic number hides intent, and the long package path clutters each call site. I'll import `hh.hale.hh_recyclerview.ListItemDecoration` and pass `ListItemDecoration.VERTICAL` instead.

I'm choosing the library's own constant over a local constant or a shared helper. It keeps each call self-describing without adding new code of our own. I still need to confirm that `VERTICAL` exists on that class and equals 1, so that behavior doesn't change. Every other activity that uses the same pattern should get the same edit. There is nothing new to test. Dividers on these lists should render as before, and a visual check or a build is enough.